On the "my information" screen, optional profile fields that come back empty from the server leave behind whatever text the views already held. That can be placeholder text from the layout or a stale value from an earlier load, so the screen can show an email, address, postcode or emergency contact the user no longer has. Blank server values should show as blank fields. Separately, the response handlers can crash if a reply arrives after the activity has been destroyed. A late reply should simply be ignored.

Right now showInfo only writes email, address, post_code, emergency_contact and emergency_phone into their views when StringUtils.isEmpty says the value is non-empty. An empty value skips setText entirely, so the view keeps its old contents. The doc comment even says blanks leave the layout's existing text in place. The screen then shows data that does not match the server. The fix is to give each of those five branches an else that sets the view to an empty string, and to update the comment to say blanks clear the field. I'm keeping the existing if/else shape rather than collapsing to a single setText of the raw value. isEmpty may treat more than the literal empty string as empty (probably null or the JSON "null" text), so routing everything through that check keeps such values from being displayed verbatim. The pic_url branch stays as it is. Clearing an image is a different concern.

The thrown JSONException on a missing key is unchanged. getString still aborts filling the remaining fields, and the comment keeps saying so.

The two static handlers hold the activity through activityRef and call activity.showInfo and activity.handleLogout directly. If the weak reference has been cleared, that is a NullPointerException on the main thread. Each handleMessage now returns early when activityRef.get() is null.

A test should load the screen with non-empty values, then deliver a response with empty strings for the five fields, and assert each view's text is empty. It should also confirm that delivering a message after the reference is cleared does not throw, for both the info handler and the logout handler.